The add-contact customer screen can crash in two cases. One is when the lookup response comes back with an empty data list. The other is when the "already added" popup gets a receive-info list that has no entries. Both should be handled gracefully, with no crash.

Separately, the scanned vehicle licence front and back images are captured but never sent when the customer is submitted. They should go along with the other vehicle licence fields, so the backend gets the pictures whenever they exist.

Right now the lookup callback reads the first element of `t.data` with `get(0)`. The safe-call only guards against a null list, so an empty list throws an index exception. `popUserAdded` has the same weakness. It is shown when `receiveInfos` is non-null, but it still calls `get(0)` and then force-unwraps `receiveInfo!!`. An empty `receiveInfos` list would throw before the popup appears.

I'll switch both spots to `firstOrNull()`. That keeps the existing null-safe chains, so an empty data list simply skips the `let` block, which is the same outcome as a null list today. In the popup I'll drop the `!!` and use safe calls. With no record, the employee name is set to null, which probably clears the view's text, and the receive time is left unchanged. Adding an explicit emptiness check would also work, but `firstOrNull()` is shorter and matches the null-safe style already used here.

For the images, the submit method already puts `vlBrandType`, `vlType` and `vlUseType` into `param`. I'll add `vlPic` and `vlPicBak` from `mDlPic` and `mDlPicBak`, but only when they are non-null, so nothing changes when no picture was taken. The backend probably still needs a check that it accepts those keys.

Tests should cover three things. An empty `data` list must not crash and must not show a popup. An empty `receiveInfos` list must show the popup without the employee name or time. The submitted params must contain the image keys only when the images are present.